The edit-song dialog listener still uses the old calls. It reports analytics through a callback method the KGE callback no longer uses, and it starts the accompaniment search through a static helper on KMusicActivity. Both must now go through the current callback method and the activity instance, so the listener builds and behaves like the other listeners. Event names and when each one fires stay the same.

EditSongListener reports events in a fixed way. A cancelled edit sends only "and_kge_acc_edit_download_editCancel". A confirmed edit with a non-empty musicName sends "editsong" when the name differs from activity.musicRecord and "editsinger" when the singer check fails. The singer counts as changed when exactly one side is empty, or when both are set and differ. It then always sends "editSure" and starts the search, even when nothing changed. Each event currently goes through KgeManager.getCallback().trackEvent, and the search starts via KMusicActivity.runTaskWithDialog(activity, ...). The sibling listeners (EditClickListener, SongSelectListener, RestartClickListener, BackClickListener, FinishClickListener) and the activities are moving to onUpdate and to instance methods on the activity. This listener must follow them, or it will fall out of line with the rest of the KGE code.

I'm changing only the call sites: onUpdate with the same context and event strings, and activity.runDownloadTask(musicName, singerName). I'm leaving the conditions alone, including the awkward `== false` singer comparison, so event semantics don't change. I still need to check that runDownloadTask exists on KMusicActivity and does what the old helper did, including the progress dialog. A test should pin down which events fire for cancel, name-only, singer-only and unchanged edits, and that the search runs even for an unchanged edit.